The jumpscare death effect shakes the game window from a background thread and calls GLFW window functions directly from that thread. GLFW only allows these calls on the main thread, so the shake can misbehave or crash on some platforms. The shake should keep working without freezing rendering.

Right now JumpscareDeathClient starts a separate thread so its Thread.sleep calls do not block rendering. That thread reads the window position with GLFW.glfwGetWindowPos and then moves the window 20 times, alternating a 40-pixel offset either way, with 60 ms sleeps between moves. GLFW requires window functions like these to run on the main thread. Calling them from a worker thread is probably the cause of crashes or ignored moves, especially on macOS.

I want to keep the worker thread for the timing and hand only the GLFW calls to the main thread through mc. The initial position read has to finish before baseX and baseY are used, so I use mc.submit(...).join() there. Each position set can be fire-and-forget with mc.execute, so the sleep cadence stays the same. The later restore after the 500 ms pause probably needs the same treatment, and I need to check it. A test should confirm that no GLFW call runs off the render thread and that the window ends up back at its base position.